The audio decoder that turns a compressed track into PCM is hard to read and review. It uses raw numbers for MediaCodec flags and status codes, with comments to explain them. It also carries redundant null checks, casts and temporary variables that add noise without guarding anything useful. The encoder next to it has the same problems. I want both files to read as ordinary, idiomatic Android Java that names the platform's own constants. Decoding must produce exactly the same output as today: the same bytes, sample rate, channel count and start/end trimming.

Today PcmDecoder selects the first audio track, reads its format, creates a decoder by MIME type, and runs a loop that feeds samples in and drains PCM out. In that loop, end of stream is signalled and detected with the literal 4. A format change is recognised by comparing the dequeue result with -2. The decoder is configured with explicitly cast nulls, (Surface) null and (MediaCrypto) null. Around almost every platform call sits an Intrinsics.checkNotNullExpressionValue or Intrinsics.checkNotNull, followed by a copy into a second local variable. Comments such as "flag 4 marks end of stream" and "-2: output format changed" are the only clue to what the numbers mean.

Nothing here is functionally broken; the problem is legibility. I plan to swap each magic number for the MediaCodec constant that has the same value: BUFFER_FLAG_END_OF_STREAM for 4 and INFO_OUTPUT_FORMAT_CHANGED for -2. On the encoder side, CONFIGURE_FLAG_ENCODE replaces 1 and the codec-config flag replaces 2. Once the constants are named, the explaining comments add nothing, so they go. The comments that explain real decisions stay: the per-buffer startUs check, the endUs cut-off on input, and copying out before release.

I considered keeping the numbers and improving the comments, or adding local named constants. Both would duplicate what the platform already defines, so using the SDK constants directly is the least code. For configure, I can drop the casts and pass plain nulls. The other configure overload takes an int in third position, so a null there cannot bind to it, and the call stays unambiguous.

The null checks need more care. For getInputBuffer and getOutputBuffer, removing checkNotNull means a null buffer would fail with a NullPointerException at readSampleData or buf.position instead of at the check. Either way it throws inside the try, and the finally still stops and releases the codec, so the outcome is effectively the same. The checks on createDecoderByType, getTrackFormat, getOutputFormat and toByteArray guard values those APIs do not return as null in practice, so dropping them loses nothing. I am keeping Intrinsics.checkNotNull(mime): a missing MIME string is a real possibility, and the import stays because of it. The stall counter, the release in the catch, and the return of DecodedPcm built from bytes.toByteArray() keep their current behaviour. The return is just inlined.

The encoder needs the same treatment so the two files stay consistent. Its configure call uses CONFIGURE_FLAG_ENCODE, its end-of-stream and format-change checks use the named constants, and samplesOut becomes a typed List<EncodedSample> instead of a raw ArrayList. I should check that java.util.List is imported there, and that anything reading samplesOut still compiles with the generic type. The Surface and MediaCrypto imports become unused in both files and can go. In both files, Intrinsics stays imported only if something still uses it, which I still need to confirm in the encoder.

Because behaviour should not change at all, a test should pin down the output. It should decode a short known clip over a startUs/endUs window and assert the exact PCM bytes, outRate and outChannels. That covers buffers before startUs being dropped whole, and input stopping at the first sample after endUs. A second case should check that a file with no audio track still fails with "no audio track". For the encoder, encoding a fixed PCM buffer, including an empty one, should give the same sample count and sizes as before.